In our test driver, reading a dialog's message can return a loading spinner's text instead of the real dialog's, because it doesn't wait for the spinner to go. Pressing a dialog button fails at once if no dialog has shown yet, rather than waiting for one. Both helpers should wait, as a user would, until a real dialog is on top with no spinner over it.

Right now dialogMessage idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads that dialog's message. A ProgressDialog is an AlertDialog too, so when a spinner is the latest one, the test gets the spinner's text. press has the opposite flaw. It waits only while alertOnTop() is a ProgressDialog. When nothing is showing, that condition already holds, so it skips waiting, finds null and fails on assertNotNull before the app has had a chance to show its dialog. The two helpers ask different questions about the same thing.

I'll put one private wait behind both. It idles until alertOnTop() is non-null and not a ProgressDialog, then returns that dialog. dialogMessage keeps its caller's timeout and press keeps its 10000. After clicking, press still idles the main looper. Because alertOnTop looks only at dialogs that still show, a dismissed dialog can't be picked up. With no dialog at all, the failure now comes from idleUntil's timeout instead of the null check, and I should confirm that idleUntil really fails there. If assertNotNull is no longer used, its import goes too. A test should cover a spinner shown over a real dialog and check that the real dialog's message is returned, and also a press made before any dialog has appeared.